Across the app, view visibility and toast durations are set with bare integers, such as setVisibility(0), setVisibility(4), setVisibility(8) and Toast.makeText(..., 1). Readers have to remember what each number means, and several comments exist only to translate them. Replace these magic numbers with the framework's named constants so the intent can be read directly. The app's behaviour must stay exactly the same.

In the import click listener, the progress group is shown with setVisibility(0). The two network-status toasts, "release" and "INTERNET ASSENTE", pass 1 as the duration. Both values are the Android constants View.VISIBLE and Toast.LENGTH_LONG, so using the names changes nothing at runtime and only makes the code readable. The same pattern turns up in other places: the login dialog listener's offline toast, the causale and PDR map observers, the icon holder, the session, TeldaRix and replacement fragments, and the settings BLE block. Those places also use 4 and 8, which I map to View.INVISIBLE and View.GONE. Where a comment exists only to decode the number, I cut that part and keep the rest, such as the note that INVISIBLE keeps layout space while GONE does not. Files that didn't use View before need android.view.View imported. The file with FragmentObserver's causaleChangedType4 is one of them, and I still need to check the others.

I could define local constants or a helper instead. But the framework constants already exist and any Android reader knows them, so adding my own layer would only add indirection. The thing to watch is the mapping: each 4 must become INVISIBLE, not GONE, because the layout-space behaviour differs. Each toast 1 must become LENGTH_LONG, not SHORT. Since nothing changes in behaviour, a new test adds little. Existing UI tests that check visibility and toasts should still pass unchanged.